Several shared game counters on the main canvas have names that say something other than what they hold. The field named for a bonus actually counts Hugo's lives, and the one named for a time left counts gold coins. That makes the game-over logic, the cheats, the score bar and the end-of-level tally hard to follow and easy to break. Rename them to match what they count, with gameplay unchanged.

Today `bonus` is set to 2 when a new game starts. `LevelScreen` decrements it when Hugo is caught and ends the game once it drops below 0. The coin cheat raises it up to 99, and it is drawn in the score bar, so it is plainly the lives counter. The other names mislead the same way. `combo` is reset with it at game start and probably counts keys. `lifeCount` and `timeLeft` are what the level-end sequence in `MenuScreen` treats as money bags and gold coins. `roundCount` is set from the level's remaining milliseconds divided by 1000, so it holds seconds. `stageIndex` and `levelDataSize` are diamond counters. `lastScore` probably holds diamonds in the level, though its uses still need a look. `timeLeft` is the worst case, because `LevelScreen` has its own `timeLeft` in milliseconds right next to these statics.

I could document the fields with comments instead, but they are public statics read across several classes. Only honest names fix every read site. So I am renaming them to `lives`, `keysTaken`, `moneyBags`, `goldCoins`, `diamondsTaken`, `secondsLeft`, `bouncingDiamondsTaken` and `diamondsInLevel`. `bonusCount` keeps its name. I also need to update `LevelScreen`, the `startCount1` to `startCount3` snapshot fields in `MenuScreen`, and `PlayTest`, and search for any remaining references.

The behaviour must stay exactly the same, with the same initial values, the same `< 0` game-over check and the same 99 cap. The existing play tests should pin that down. They check that a catch costs one life, that the last life returns to the menu, that the cheat adds a life, and that the level-end tally counts `secondsLeft` down to 0.